On the video page, pulling to refresh after the cached index has gone stale leaves the list empty, even though the server is reachable. A refresh should show a fresh cache when there is one and otherwise fetch the videos from the server again.

The refresh method resets PAGE_NUM, clears appListMain and notifies the adapter. It then reads the index URL from UrlCache with a 7500000 ms age limit and hands any hit to FetchListCache. It goes to the network only if iReloadMain == 1. The comment says the flag is 1 after InitVar and after a failed parse, and 0 after a successful one. Nothing resets it between refreshes, so once a cached load succeeds the flag stays 0. A later refresh with an expired cache, where getUrlCache probably returns null, skips the fetch and leaves the list cleared.

I'll set iReloadMain to 1 at the start of each reload. I won't add a separate local "cache worked" variable, because the flag already carries that meaning and may be read elsewhere. A failed parse still leaves it at 1, so the fetch still runs, and a good cache sets it to 0. The comment needs rewording to match.

Tests should pin down three cases:
- A fresh cache with one video shows two rows, the header plus that video.
- Aging the cache file past the limit and refreshing brings back the server's four rows.
- Refreshing with the server stopped, right after a first load, still shows four rows from the cache.